The logger class has two date formatters, and the per-line timestamp formatter is called dateFormat2, which does not say how it differs from dateFormat. Give it a name that says it stamps date and time, so each formatter's role is clear without reading the pattern strings.

Right now LogToFile keeps two static SimpleDateFormat fields. dateFormat uses "yyyy-MM-dd" to build the daily file name log_yyyy-MM-dd.log. dateFormat2 uses "yyyy-MM-dd HH:mm:ss" to prefix each line before the type, tag and message. The numeric suffix hides the real difference, which is that the second one adds the time of day. I am renaming it to dateTimeFormat. I am not merging the two or changing either pattern, because file naming and line stamping need different precision. The output stays byte-for-byte the same.

The field is private. In the code I have, it is used in the write path that builds the log string, and the comment above the declarations names it too, so both need the new name. I still need to check the rest of the file for any other reference to dateFormat2 so it compiles. A test should confirm that a written line still starts with the "yyyy-MM-dd HH:mm:ss" timestamp followed by ": ".